The custom Taobao login fragment has three robustness problems. It can end up with more than one login broadcast receiver registered at once. It crashes when the login success callback arrives with a null result. And when the login request fails, the caller's callback is never told, so the login flow can hang. Login should behave predictably in all three cases.

Each time the setup code runs, it builds a new mLoginReceiver and probably registers it with LocalBroadcastManager. The old instance is never unregistered first. If that code runs more than once for the same fragment, each older receiver stays registered and leaks, and login broadcasts may be handled several times. The fix is to unregister any existing receiver with the same application context before replacing it. Doing it there is better than relying only on a teardown method, because it covers repeated setup on the same instance.

In onSuccess, result.newUser and result.loginTime are cached before any null check. The pass check just below already guards with result != null, so a null result crashes on the cache writes. I'll wrap those two writes in the same null check. The success alarm still fires as before.

The inner request callback overrides onSuccess but has no onFail. A failure therefore never reaches the outer callback, and the caller waits forever. I'll add an onFail override that calls super and then callback.onFail(null).

Tests should cover three things: a null success result does not throw, a request failure calls the outer onFail, and running setup twice leaves exactly one receiver registered.